Several screen tests pick list rows by position, for example the first child, and call performClick on the row itself. Row order depends on server data and layout, so a test can tap the wrong entry, or a view with no click listener, and still look like it works. Tests should choose the row by the text it shows and tap the element that actually handles the click.

In WorkshopVideoTest the company list is checked for "兰州金城餐饮有限公司", but the test then clicks whatever sits at child 0. In the playback test it clicks records.getChildAt(0) as a whole. If the adapter puts its listener on an inner view such as R.id.layout or R.id.ll_item, clicking the row root only works by chance. Position is also fragile: two of the other test files change the same kind of step from index 1 to a named school canteen, which shows that index and intended entry do not always line up. The other tests already use a shared tap(view, text, id) helper, and MapTabTest calls it on the xbanner, so I will reuse it here rather than add new lookups.

For the company list I tap by the company name on R.id.layout. Playback records have no fixed label, so I read the first row's R.id.playback_starttime text and tap on R.id.ll_item. After the change the tests should still assert the started activity and uuid "f1a2b3c4", and check that the player URL contains "/record/MCLZ0101/". I should probably confirm that the text(view, id) helper exists and that those ids carry the listeners.